Two test methods in PicturePostTest carry an unexplained "j47" prefix in their names, which makes them harder to read and inconsistent with plain descriptive test names. Rename them so each name simply describes the behaviour it checks.

PicturePostTest, which extends HelpTestBase, has two @Test methods, j47PostWithPicturesAndInvitees and j47PostRangeSendsWhatItWasGiven. The "j47" prefix has no clear meaning in the code, says nothing about what the tests check, and clutters the names. The rest of each name already describes the behaviour: a post with pictures and invitees, and a post range that sends what it was given. Removing the prefix gives postWithPicturesAndInvitees and postRangeSendsWhatItWasGiven. I leave the test bodies, the otherUser and loginAs setup, and the started activities as they are, since only the names are the problem.

JUnit finds tests by annotation, not by name, so the rename does not change what runs. I still need to search the project for the old names in places such as test filters, suites or scripts that choose tests by name, and look for other "j47"-prefixed methods in related files so the naming stays consistent. No new test is needed. The existing two tests should still run and pass under their new names.